The shared track/entity action contract that our music fragments implement is being unified, and the album and my-album screens no longer line up with it. Today each fragment spells the same hooks differently: one overrides a play-click callback where another overrides an add-to-playlist callback, and the delete-confirmation flags are exposed as overridable properties in some places and accessor pairs in others. My-album needs to follow the updated contract, so the shared actions (like, delete, item tap, play at position, confirmation memory) are reached through one set of names. Its album-permission restrictions and recommended-track handling must keep working exactly as before.

Right now MyAlbumFragment implements EntityActions by overriding two public mutable properties, deleteTrackFileConfirmed and deleteTrackFromOtherTracklistsConfirmed, both defaulting to false. It also overrides addTrackToPlaylist, showTrackRemoveFromTracklist, showTracklistItemMenu and playTracklistItem. Each one either adds a permission gate and delegates to super<EntityActions>, or just forwards. The other implementers disagree with this. AlbumFragment calls the same-shaped (track, statInfo, playlistId) hook onAlbumPlayClick. ArtistFragment exposes isDeleteTrackFileConfirmed, isDontShowAgain and isStateLoaded as properties. The contract is being reshaped into one vocabulary, and this fragment has to move with it or it stops compiling.

In the new shape the confirmation state is reached through methods, not abstract vars. I'm keeping two private backing booleans, still false by default. I expose them through isSingleTracklist and setDeleteConfirmationShown for the file-delete confirmation, and isDontShowAgain and setDontAskAgain for the "remove from other tracklists" confirmation. It's unclear why the file-delete getter is called isSingleTracklist. It returns the file-confirmed flag, though, and that matches what AlbumFragment, ArtistFragment and MyPlaylistFragment do, so I'm mirroring them rather than inventing a fifth spelling. Making the fields private also means nothing outside can poke them directly any more.

The callback renames are mechanical, but the super call has to be renamed along with each override. addTrackToPlaylist becomes toggleLike, showTrackRemoveFromTracklist becomes deleteTrack, showTracklistItemMenu becomes playTracklist, and playTracklistItem becomes playTracklistItemAt. If a super<EntityActions> call is left on the old name, it either won't resolve or it silently calls a different default. I considered leaving the old overrides in place and adding thin forwarders. That would keep two entry points per action and defeat the point of unifying, so I'm renaming in place. The existing comments still describe the gates themselves (liked tracks, AVAILABLE albums), and I'm leaving them as they are.

The behaviour inside each override must not move. For toggleLike the gate is still albumPermission == AVAILABLE or the track carrying MusicTrack.Flags.LIKED; otherwise showTrackRestriction runs with is_track_playable = false. For deleteTrack, a statInfo.tracklistId that is RecommendedTracks still goes to trackContentManager.addTrackToMyMusic. Every other case still casts to TracklistItem and allows the action when the album is AVAILABLE or downloadState == SUCCESS. playTracklist still checks only album permission. playTracklistItemAt stays a plain pass-through, unlike AlbumFragment and ArtistFragment, which substitute their own qid. I'm not changing that difference here.

Beyond this file, the EntityActions interface (and probably TrackActions) needs the new abstract members and renamed defaults. The adapters and view holders that invoke these hooks need updating too. AlbumFragment, ArtistFragment and MyPlaylistFragment are moving in step. Any remaining implementer still overriding the old names or the var properties has to be found, because Kotlin will reject an override of a member that no longer exists. I also need to check whether this fragment persists the flags across recreation the way ArtistFragment does with its saved-state keys. If it does, those reads and writes must go through the new accessors.

A test should pin down that the confirmation accessors start false and round-trip their values. Calling setDeleteConfirmationShown(true) must make isSingleTracklist return true, and setDontAskAgain(true) must make isDontShowAgain return true, with the two staying independent. For the gates: toggleLike on a non-AVAILABLE album with an unliked track shows the restriction, and with a liked track it delegates. deleteTrack with a RecommendedTracks source adds to My Music and never reaches the removal path. deleteTrack on a restricted album with a downloaded track still delegates. playTracklist on a restricted album shows the restriction.